Several model and message classes do their JSON work through a class with the unclear name f_2, calling methods f and bF. They log through e_2. Nobody can read or maintain that. We want these classes to use the standard Gson and Logger APIs directly, and their JSON behaviour must stay the same. MicUserVO is one of them.

Right now MicUserVO.parseJsonToMicPositionInfo turns the JSONObject back into text and hands it to new f_2().f(text, MicUserVO.class). toString returns new f_2().bF(this). From how they are used, f parses a string into an instance of the given class and bF serializes an object to a string, but the names say nothing. I'll replace them with new Gson().fromJson(...) and new Gson().toJson(this). These are the usual calls for this signature, so the round-trip through toString() stays as it is. I'll keep the per-call instantiation rather than introduce a shared instance, so each file stays a straight swap.

The same swap applies across the message content classes and PayInfo. There, e_2.e logging also becomes Logger.e. The Gson and Logger dependencies need a look in the build. A test should check that a JSONObject with known keys parses into the expected MicUserVO fields. It should also check that toString() output parses back into an equal-valued object.